The onboarding view model still targets the old view-model base, HTTP result handling, asset repository, onboarding helper and home-screen prefs. The rest of the app has moved to the newer base view model, the address SDK, the onboarding manager and initializer, and the Discover screen, so this class no longer fits in. It should work on the current APIs while keeping today's onboarding flow. One behaviour is also wrong: choosing "current location" only shows a loader and never finishes. That choice should ask for location permission, and the user's answer should finish onboarding and open Discover.

Today KmmOnboardingViewModel extends base.BaseViewModel. It overrides `prefs` and takes its coroutine context from `e1_2.a()`, a call whose meaning is unclear. Work runs through `launchIn`, the config fetch goes through `fetchConfig().handle`, and errors surface via `showError(error.copy(...))`. Navigation is sent with `sendAction(OnboardingAction...)`. When onboarding finishes, it saves `HomeViewModel.Prefs` with `saveHomePrefs`. Assets come from `AssetRepository`, and the flow is driven by `OnboardingHelper` and `OnboardingDataLoader`. The surrounding code no longer speaks this language. `OnBoardingInitializer.initialize` now takes a `BaseViewModel<*, *, *>` from app.box.viewmodel and a non-null `List<String>`. `OnBoardingManager` builds `AddressItem.Address` entries. Assets live behind `AddressInitiator`. So the class has to move onto the new base instead of being patched around the old one.

I'll switch the base class to app.box.viewmodel.BaseViewModel with `KmmOnBoardingState` and `OnBoardingAction`. `prefs` becomes private, exposed through `getPrefs()`, and the context becomes `Dispatchers.Main`. Coroutines use plain `launch`, which also means the early exit becomes `return@launch`. The config call becomes `getConfig().fold`. Its success payload is nullable there, so I only call `onConfigReceived` when it is present. A null payload skips that call, and I still need to check whether that leaves the loader showing. On error I build a dialog with `buildDialog(onPrimary = { init() }, onDismiss = { sendEvent(OnBoardingAction.Close) })` and copy in the DefaultStrings title and message. Retry still reruns the whole `init()`.

I considered keeping the old types and adding shims. That fails because the initializer now requires the new base type. I'll use import aliases instead: `address.Address2 as Address`, and `AddressItem.Address as KmmAddressItem`. The `when` branches and the `Prefs` field type then read as before. The `@SerialName` on `Prefs` stays unchanged. Probably stored onboarding prefs still decode, but that depends on `Address2` matching the stored shape, which still needs a look. The asset list now comes from `AddressInitiator.getAssets().associate { it.number to it.nickName }.keys`, which gives the non-null numbers the initializer wants. `existingAddresses` becomes `List<KmmCampaign>` to match its callback.

Several other pieces change to match:
- `AssetHelper.mergeAssets` builds the asset list.
- `OnBoardingManager.buildAssetSelection` takes `config?.assetsAndCampaigns ?: emptyMap()`.
- `buildOnBoardingState()` feeds `addressSelectionUIModel`.
- `StorageSelector.preferenceStore()` records `box_sdk_hasSeenTheOfferingScreen`.
- The `PrefsListener` lambda now receives `(listener, _)`.
- Stored Huawei keys are checked with `isComplete()`, so a stored pair that fails that check never replaces the empty default.

The functional fix is the `CurrentLocation` branch. Today it only sets a loading state and sends an analytics event, and nothing afterwards finishes onboarding. I'll set `showLoader = true, requestLocationPermission = true` so the screen asks for permission. `onPermissionGranted` and `onPermissionDenied` already mark the offering screen as seen and call `finishOnboarding`. `finishOnboarding` now saves `KmmDiscoverViewModel.Prefs` through `saveDiscover`. Consent goes into `getCurrentLocation`, offers go into `apiAssets`, and then it emits `ShowDiscover`. Consent is still set before the save, so granting records true. In the new-address handler, `saveOnboarding` replaces `saveOnboardingPrefs`, and the listener stays deactivated around that write.

Tests should pin down several things:
- Selecting current location yields a state with both `showLoader` and `requestLocationPermission` set.
- Granting permission saves Discover prefs with `getCurrentLocation` true and emits `ShowDiscover`.
- Denying permission saves them with false.
- A stored Huawei key pair that fails `isComplete()` is not what `AddNewAddress` carries.
- The config error dialog's primary action reruns `init()`, and its dismiss action sends `Close`.
- When `shouldShowOnBoarding()` is false, onboarding finishes without calling the initializer.